The comments in the form fragments name bundle payload types that are not what is actually serialized. They mention SizeData, SizeRequest, FormData, ShoeData and ProductData, and a nonexistent sexLimits field. Readers are misled about what travels in the arguments. The comments should name the real types and fields.

In LastStepFormFragment, the header comment on the bundle keys says SizeData and SizeRequest travel as Gson JSON strings. The file imports SaveRecommendRequest, so the request comment should name that type. I expect the data payload to be PopupData, as it is in the sibling fragments. The comment in onCreate warns that the code throws when data, sexLimits or sex are missing. The code actually dereferences data?.limits!!, data?.data?.dataMetric!! and data?.sex!!, so "sexLimits" should read "limits".

This is a comments-only correction, with no behaviour change. I'm applying the same rename across YourMeasuresFormFragment, MainFormFragment, ShoesFormFragment and ShoesMeasuresFragment. There, FormData, ProductData and ShoeData all become PopupData, matching the fromJson(..., PopupData::class.java) calls and the newInstance parameter type. Before finishing, I still want to grep the remaining fragments for other stale type names in comments. No test is needed, since nothing executable changes.